In the logic input panel, loading saved settings can leave the waveform and RMS cycle fields editable, and the harmonic checkboxes enabled, even when the logic input master checkbox is off. This happens whenever a storer is marked enabled. After settings are shown, every field should reflect both its own storer checkbox and the master checkbox. A disabled logic input should look fully disabled. Sibling panels have the same problem and should follow the same rule.

Today showWaveformTrendSettings, showPhasorTrendSettings and showDetailTrendSettings fill in the values and call setEditable from storerSettings.enabled. Each then ends by calling its per-storer handler: doWaveformCheck, doRMSPhasorTrendCheck or doDetailTrendCheck. The existing comment notes that doWaveformCheck looks only at waveformTrendCheck. So the final editable state ignores loginInputCheck, and the fields become editable whenever the storer is enabled. doDetailTrendCheck has the same blind spot for the harmonic current and voltage checks.

Because the handler call comes last, I can end each of these methods with doLogicInputCheck instead. I expect that handler to derive every dependent control's state from the master checkbox and each storer checkbox, which fixes all three sections in one place. The harmonic checks are covered too, and the comment there should say the state now depends on the master checkbox as well. Adding "&& loginInputCheck.isSelected()" to the setEditable lines, as DipSurgePanel and CurrentInrushPanel do, would not work here: the trailing per-storer call would overwrite it. I still need to confirm that doLogicInputCheck touches only enable and editable state and does not change values. TransientsPanel moves to its master handler the same way.

A test should show settings with enabled set to true while the master checkbox is unchecked, and expect the edits not editable and the harmonic checks disabled. With the master checked, the same settings should give editable edits.